Several comments in PlaceFragment, and similar ones across other fragments, run past the project's line-length limit, so they overflow in editors and side-by-side views and stand out against the otherwise consistently wrapped code. The wanted outcome is that these comments wrap within the limit, with their wording and meaning unchanged and no change to behaviour.

In PlaceFragment, three comments run past the line width the rest of the file keeps to. One is in onResume() and explains that the subscriptions are re-created each time and that their disposables come through onSubscribe(Disposable). One is in onPause() and notes that placeDisposable and the other field may still be null. The last is in the share Consumer and explains the getActivity() null check. Each is a two-line comment whose first line is too long. The code around them is fine. This is only a formatting problem, and the same one appears in ListFragment, AddToListDialogFragment, TextInputDialogFragment and UserProfileFragment, so I am fixing all of them together.

I will move the break earlier in each comment and keep every word as it is. Rewording or shortening the text is tempting, but it risks changing what the comments say about when disposables are set or why getActivity() is checked, and a pure rewrap is easy to review. Where one line cannot hold the text, I will spread it over three lines. No code moves, so there is no behaviour to test. The only check is that every rewrapped line fits the limit and the text reads the same as before.